In the detailed story view, when a story has both a video clip and a picture, the slideshow shows two pages, with the clip first. The clip's page does not show a picture the way the story-picture page does, so one slide is blank. Both pages should display an image, so the clip has a visible preview before it is tapped and played.

The test already checks that the gallery adapter reports 2 pages and that tapping the gallery makes the FranklyVideoView visible. It never checks what each page draws. Probably the slideshow adapter only loads an image for picture items and leaves the frn_layout_image container empty or unloaded for the video item. The fix likely goes in the adapter or page binding that sets up each page, and perhaps in the model that supplies the clip's thumbnail URL. Those other files still need a look. I want to reuse the same image path for both kinds of page rather than add a separate view only for video.

In the test, I get the ViewPager from the gallery and wait with AppConfigs.await until it has 2 child views. Then, for each child, the first child of the frn_layout_image ViewGroup must be an ImageView whose drawable is a BitmapDrawable. I use await because image loading is asynchronous. I check for BitmapDrawable, not just non-null, so a placeholder drawable does not pass. The tap-to-play check that follows stays the same.